Every control that builds a WDConteneur has to work out the screen-density scale itself and pass it in. That is repeated boilerplate, and a caller could pass the wrong factor. The container should take its scale from the screen's density on its own, so all callers size their views consistently.

Today WDConteneur takes fEchelle in its constructor and stores it in m_fEchelle. Every caller I know of (WDFenetre, WDChampSaisieSimple, WDInterrupteur, WDZoneRepetee) passes echelle(c), the protected helper in WDChamp that returns the display metrics' density. The factor never varies, so it belongs where it is used. I'll have the constructor read c.getResources().getDisplayMetrics().density itself. The meaning of the units, pixels of a 160-dpi screen scaled the way font points are, moves into the constructor's comment. I'm not keeping an overload that takes a scale, because nothing needs a different factor.

Then echelle is dead, and I'll delete it from WDChamp. Each caller drops the argument. WDFenetre's comment on isUniteAffichageLogique should say that WDConteneur does the scaling. Other subclasses or tests that still call echelle or the three-argument constructor need a look. A test should check that a container's measured size equals tabRect[2] and [3] times the density, for more than one density.